The login callback's binder stub checks the descriptor query against a bare magic number and stages the boolean in a throwaway temporary. This makes the dispatch harder to read than it needs to be. It should read clearly, the way the sibling auth callback stub is being tidied, without changing wire behaviour.

Today onTransact in AccountLoginCallback's stub matches the literal 1598968902 for the descriptor query, replying with "sdk.meizu.auth.IAccountLoginCallback". For transaction 1 it enforces the interface, reads an int into a temporary _arg0 as nonzero-means-true, calls onLoginComplete, and writes no exception. The number is the binder interface-query code. Writing it as a literal hides that, and the _arg0 temporary adds nothing. I'll switch the case to the framework's INTERFACE_TRANSACTION constant and pass data.readInt() != 0 straight into onLoginComplete.

The value stays the same, so callers see nothing different. The read order and the nonzero test are unchanged, so a proxy writing 1 or 0 still maps to true or false. I'm applying the same cleanup to AuthCallback's stub so both read alike. There I'm renaming the parcel temporaries to error and token, which still need to stay because of the null flag. A test should confirm that the descriptor query returns the descriptor string, and that transaction 1 with 0, 1, and some other nonzero value delivers false, true, and true.